Row setup in the form adapter has to inflate a binding through UiHelpers and then cast it by hand to the concrete binding class for each row type. The casts are noisy and repetitive. Row code should get back a binding already typed as the class it asks for.

This file already gives each row binding class, such as TextFieldBindingImpl, CheckBoxBindingImpl and ExpandableTextFieldBindingImpl, a `model` property so the adapter can set the row's model under one name. Inflation still goes through UiHelpers.inflateBinding(group, layoutId). Its return type probably forces each caller to cast to the specific binding class. I want a generic overload, bounded by ViewDataBinding, that infers T from the call site and does the unchecked cast once, here. I will put it in this file as an extension on UiHelpers.Companion rather than editing UiHelpers itself, which is shared UI code. That keeps the form-specific helper next to the other row-binding glue.

The cast stays unchecked. Because of erasure, a layout id paired with the wrong binding type will not fail inside the helper. It will fail later with a ClassCastException where the value is used. That risk existed with the manual casts too.

The call sites in the adapter need updating to use the typed call, and the imports for ViewGroup, ViewDataBinding and UiHelpers need adding. I still need to check that overload resolution does not pick this extension recursively. If the member on the companion has the same signature, the member wins, so the call delegates as intended. A test should inflate each row layout and check that the returned binding has the expected concrete class.